When a passenger picks a boarding stop for one line in the route list, the stop name is written straight onto that row's view. After scrolling, or after picking a stop on a second line, rows can show the wrong stop or a stale one, because recycled views keep the old text. Only the line that owns the chosen stop should show its name. Every other row should show "选择上车站点".

The fragment's broadcast receiver records siteIndex, then finds the row view with recyclerView.findViewWithTag(itemIndex). It makes selectSite visible and sets its text to siteName. The adapter's bind code never touches that text, so a recycled holder keeps whatever a previous line displayed. A row that is scrolled off and rebound also loses the stop. The view-poking also breaks if the row is not currently attached, because findViewWithTag then probably returns null.

I'll make the adapter own the state: siteIndex, which starts at -1 so no row matches, and siteName. A setSite method stores both and calls notifyDataSetChanged. In bind, selectSite shows siteName when position equals siteIndex, and "选择上车站点" otherwise. The receiver then just calls mAdapter.setSite. This keeps a single selection, so a pick on another line replaces the earlier one in the display.

The test should pick a stop on line 0, then on line 1, and walk every row while scrolling. Only row 1 should show its stop. Each line's ticket should still carry its own boarding stop.